Across the app, view visibility is set using bare integers: 0, 8 and 4. In the AI recognition screen's state collector, the idle and recognizing branches flip several groups and the snapshot image this way. A reader has to remember that 8 means gone and 0 means visible before they can tell which elements show in each state. Some files add comments just to explain the numbers. I want every such call to say VISIBLE, GONE or INVISIBLE directly, so the show/hide logic can be read and reviewed at a glance. Behaviour must not change at all.

In AiRecognitionUiCollector, the Idle branch shows featAiReInitGroup and featDisActAiDefaultGroup with setVisibility(0). It hides featDisActAiRecognizingGroup and featDisActAiReSnapshotImage with setVisibility(8), then clears the snapshot drawable and pauses the recognizing animation. A later branch does the reverse. The init and default groups get 8, and the recognizing group and snapshot image get 0. Nothing is wrong at runtime. The problem is that the state-to-visibility mapping is hidden behind magic numbers, so a swapped 0 and 8 would be easy to miss in review.

The fix is to use the framework constants on android.view.View. View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4, so swapping them in changes no behaviour. The constants are compile-time values, so the compiled calls stay the same. This file does not import android.view.View yet, so I need to add that import next to the other android.view imports. I considered a small helper, such as an extension that takes a boolean. That would fold each pair of lines into one, but it would also change the call shape and add indirection for no gain. It could also blur the difference between GONE and INVISIBLE, which some callers depend on. The plain constants are the smallest change that fixes the readability problem.

The same pattern appears in many other classes, and I want to cover them in one sweep. ListItemBinder, ArActivityCollector, TZChatFragmentFactory, WatchPhotoViewerCustomizer, QuestionStateCollector, VideoProgressWidget and DebugItemBinder all have it, and probably more files do too. Some of those files also need the View import. VideoProgressWidget is the one place that uses 4, for the progress bar that must keep its layout space. I have to map that to View.INVISIBLE and not GONE, or the layout would jump. Some existing comments now only restate the constant, like "8 is View.GONE" in TZChatFragmentFactory. Those can be trimmed or left alone. Comments that explain intent should stay. I should also leave alone any bare integers that are not visibility values, such as the gravity value 81 or the layout sizes.

The main edge case is mixing up a value. Any 0 or 8 passed to something other than setVisibility must not be touched. Each replacement needs to match its old integer exactly. The Intrinsics null checks, the setImageDrawable(null) call and the animation calls in this collector stay as they are.

There is no behaviour to assert, so a new test would prove little. If UI tests exist for this screen, they should still pass unchanged. Useful checks would be that the idle state leaves the snapshot image GONE and the default group VISIBLE, and that the recognizing state reverses both. A lint rule that flags integer literals passed to setVisibility would also help stop this from coming back.